The bullet-mapping code in AbstractReader and its getMultiLevelText helper use local variable names that are hard to follow. `b_utf8` suggests a UTF-8 decoded value, but it is just the first character of the number text narrowed to a byte. `_x` and `y1` say nothing about what they hold. Please rename these locals so their purpose is obvious at a glance, following normal Java naming. Readers and reviewers of the bullet and list-level handling should not be misled by the names. Behaviour must not change at all: same comparisons, same bullet styles, same images copied.

In the list-bullet code, the first element of `numberTexts` is cast to a byte and stored in `b_utf8`. That byte is then compared against a series of constants: 111, -89, 113, 118, -40, -4, 63, -73, -106, -83. Each match sets `text` to a CSS-style name or builds an `img` with an image such as star-bullets.gif, arrow.gif, checkmark.gif or dash.gif. The name `b_utf8` is misleading. There is no UTF-8 decoding here, only a narrowing cast of one char, as the existing comment already says. Renaming it to `bulletByte` states what it really is: the byte that picks the bullet.

In getMultiLevelText, `_x` and `y1` hold the chars 'x' and 'y'. They replace the control characters (char)1 and (char)0 in the level text. A leading underscore is unusual for a Java local, and `y1` looks like a counter. `xChar` and `yChar` are plain and parallel. I could inline the char literals instead. But keeping the locals while only renaming them leaves the structure untouched and keeps the change purely cosmetic, which is what was asked.

Every comparison and replacement stays the same; only the identifiers change. I must rename every use of each variable so that none is left pointing at the old name, or the code will not compile. All three are method-local, so nothing outside these methods needs to change. Since behaviour is meant to be identical, a test should pin that down. It should feed number texts whose first character narrows to each listed byte value and check the resulting `text` or image source. It should also check that getMultiLevelText maps (char)1 to 'x' and (char)0 to 'y'.